The memory figure from the last boost does not stay reliable. It is stored under the same unclear key as other values in the app's shared preferences, so other writes can overwrite or mix with it. Saving and reading back the freed bytes should always return that figure, and never a negative amount.

Right now `AppCacheHelper` stores and reads the last freed memory through `SharePreferenceUtil`, under the key `StringFog.decrypt("")`. The memory clean screen now saves `System.currentTimeMillis()` through `SharePreferenceUtil` right after the freed bytes, and it passes the same `StringFog.decrypt("")` argument as the key. The two values therefore probably collide, and the getter would hand back a timestamp instead of bytes. The getter also casts whatever `SharePreferenceUtil.get` returns to long, which can fail if the stored type differs. I leave the timestamp call in the activity alone.

I am giving the helper its own `SharedPreferences` file and a plainly named key. The value then cannot mix with anything written through the general utility, and I do not have to work out what the shared key means. Using `putLong` and `getLong` directly also gives a typed read with a default of 0. The setter clamps negative values to 0, because a process kill can report negative freed memory. Any value already stored under the old key is simply dropped, which seems acceptable for a last-run figure. `isReducedMemory` still needs a look to confirm it reads through `getLastReducedMemory`.

Tests should check four things. A value saved and read back returns unchanged. A negative input reads back as 0. An empty store returns 0. A write through `SharePreferenceUtil` with the other key does not change the stored bytes.